The purchase summary section on the customer order details screen no longer builds. It still calls text-style and colour helpers from the design system that are no longer there. It also passes arguments to the shared purchase summary row under names that row does not accept. The section should build again and show the same rows as before: cart amount, the optional fee, discount, VAT and debt rows, and the total. The styling should come from the standard Material typography and the theme's colours. Until this is fixed, the order details screen cannot be built.

PurchaseSummarySection draws a title and then a card with PurchaseSummaryItem rows. Some rows are optional and each brings its own 8 dp spacer. It styles text through MaterialTheme.typography.titleStyle() and captionStyle(), and colours the cashback row with MaterialTheme.colorScheme.getBrush(). The rows are built with value, valueColor, label, labelStyle and valueStyle. The delivery row adds crossOutValue and originalDeliveryChargePrice, and the total row passes isPrimeSection = uiPurchaseSummary.isPrimeOrder(). The row comes from the confirmOrder components package, so this section relies on whatever signature that component currently has.

Neither of those holds any more. The surrounding layout code is moving off the custom helpers: fillWithBrush gives way to the plain background modifier, and brand is the theme colour in use. So titleStyle(), captionStyle() and getBrush() are probably gone or going. PurchaseSummaryItem appears to take title, amount, amountColor, titleStyle, amountStyle, showStrikeThrough and originalAmount now. I should confirm that against its declaration before relying on it.

For the typography I will use the Material 3 slots directly. titleMedium replaces titleStyle() for both the section heading and the total row. bodySmall replaces captionStyle() for the TIN text. For the cashback colour I will use colorScheme.brand, which the design system already exposes. That fits a Color-typed amountColor, whereas getBrush() may have returned something else. I could add local helper shims with the old names, but that would keep alive helpers the rest of the module is dropping. Mapping straight to the standard slots and the existing brand colour is simpler. Most rows pass their text positionally, and the coupon, wallet and cashback rows name it, so those named arguments become title.

The prime flag on the total row has no matching parameter, so it goes. That changes the total row for prime orders: it will look the same as for any other order unless the row works out prime styling some other way. The comment above that call still mentions isPrimeOrder() for prime orders and will need rewording. The delivery row keeps its behaviour through the renamed arguments. When showPrimeDeliveryDiscount is true it uses the primary colour and strikes through, with the original price as originalAmount. Otherwise it uses onSurface with no strike-through. The discount-style rows keep negativeContent.

Other callers of PurchaseSummaryItem, such as the confirm order screen, probably use the old names too and need a look. So do any other uses of titleStyle(), captionStyle() or getBrush() in the module. The rest of the order details screen is being reworked too: OrderStatusSection arguments are renamed, UiOrderProductItem moves under UiOrderItem, and ProductsAndNoteSection gets a body. So this section has to fit with those before the whole screen builds.

A test should pin down how the rows render. With every show flag off, only the cart amount, delivery and total rows appear. Turning on showPrimeDeliveryDiscount should strike through the delivery amount, show the original amount and colour it primary. The cashback row should use the brand colour. The total row should use titleMedium for both title and amount. A screenshot test for a prime and a non-prime order would show whether losing the prime flag changes the total row visibly.